On a phone, tapping upload on the album page (row 13, "a87") should open the picture picker with 拍照, 相册 and 取消 near the bottom of the screen. Each word must be fully readable on a white panel, and the page above should be visibly dimmed. Nothing currently checks this. A layout or theme change could push the rows up, clip their text, make the panel transparent or drop the dim, and nobody would notice until a user saw a broken picker. We want the web-jobs checks to cover this screen at phone size.

The web-jobs test class already opens several pages by their routes. These include the album page that job a87 reaches through "/webs/acts/PhotoWebActivity", job 110's semester report and job 85's weather tile, and they run at the phone-size qualifier from PhoneScreen. The album page is only checked as far as its pay call. Its upload call, which opens the picture picker, has no check at all, so how the picker looks is not pinned down anywhere. Only this test file needs to change. The picker's layout and the chooser code are not touched here.

I'll reach the picker the same way the page does. I start the activity from MenuRouter.handleMenuClick with MenuBean("a87"), pull the "app" JavaScript interface off the web view, cast it to PhotoJsBridge and call uploadPhotoActivity("[1,1]") for one picture. I could call the page's chooserHelper directly instead, but that would skip the bridge and miss a broken wiring from page to picker. I still read the popup from chooserHelper.getPopupWindow() so I can assert that it is showing. Then I idle the main looper so the window lays out before I draw it.

The test needs real pixels, so it runs in NATIVE graphics mode with PhoneScreen.PHONE. I draw the popup's root view, not just its content view, because the dimming lives in the window around the content. For each of the camera, gallery and cancel rows I check four things. The text equals the expected word. PhoneScreen.assertWholeText confirms it isn't clipped. The row's top sits below half the root's height. The pixel two in from the row's left edge, at its vertical centre, is exactly white. Sampling slightly inside the edge avoids any border or antialiasing.

For the dim, I sample the window's horizontal middle, a quarter of the way down. A dim is a translucent dark layer, so I require alpha strictly between fully transparent and fully opaque, with a low red channel below 64. That rejects a missing dim (transparent) and a solid panel covering the page (opaque). I'll also add a sentence to the class comment describing the picker's expected look.